The grade-4 todo widget's list service is out of step with the current plan model, widget setting model and theme manager API. It reads fields and calls signatures that those types no longer offer, such as title, done state, due time, list id and sort options, and it passes the user id in the wrong type. The service needs to work again against the current models. The widget should show each plan's name, done state and reminder time. It should also honour the "show finished" and "show expired" options that the configuration screen already saves.

Right now the factory in TodoGrade4RemoteViewsService builds its first setting with a static TodoGrade4WidgetSetting.load, but refreshes it through ThemeManager.todoGrade4().getSetting. Both calls pass TimeUtils.getUserId() as it is. The service then reads setting.listId, setting.sortField, setting.sortOrder and setting.isShowTime. On each plan it reads isDone, title, dueState, dueTime and isAllDay. The configuration view model now reads planCategoryId, showFinished, showExpired and showTime from the same setting type. The sibling todo service reads done and name from Plan and calls the theme manager with getUserId().toLong(). So these names probably no longer line up with the types this file uses, and the service has to follow them.

The fix is to adopt the current names rather than add compatibility accessors on Plan or the setting class. Accessors would keep two vocabularies alive for the same data. The other widget and the config screens have already moved over. I also want the initial value to come from ThemeManager.todoGrade4().getSetting, the same path onDataSetChanged uses. One source for the setting means the loading view and the first refresh cannot disagree. The user id is converted with toLong() wherever it goes into the theme manager. DialogHelper.isCategoryValid still takes getUserId() unconverted, and I leave it that way unless its signature turns out to need otherwise.

The query is where behaviour actually changes. queryPlans used to get the sort field and sort order. It now takes the setting's showFinished and showExpired flags. That means the two toggles a user sets on the configuration screen finally filter what the widget lists. The user id, the category id, planLevel and the cap of 50 stay as they are. The fallback also stays: if the saved category is no longer valid, it is replaced with CategoryType.ID_COLLECT_BOX and saved, so later refreshes query the same list. Only the field it writes changes, to planCategoryId.

In the row view, "has a time" now means alarmTime > 0 instead of dueState > 0. That test drives both the overdue colour and formatPlanTime. A plan with alarmTime at zero or below shows no time text and never gets the overdue colour. allDay picks between formatting the date only and the date with time. I need to check that alarmTime really is the moment the user thinks of as the plan's time, and not only a reminder offset. If it isn't, overdue colouring would shift. The ordering stays the same: applyTheme runs first, the overdue colour applies next, and the done colour overrides both, keyed off item.done.

The comments that describe dueState get rewritten in terms of alarmTime, so they match the code. Other files that still call TodoGrade4WidgetSetting.load, or that use the old field names, need to be found and updated the same way. In particular, whatever renders the widget header or handles the done-button click probably reads the same setting and plan fields.

For tests, formatPlanTime should return an empty string when alarmTime is zero. For an all-day plan it should give date-only output, and for a timed plan it should include the time. The overdue colour should apply only when alarmTime is positive and before today, and a done plan should still show the done colour. An invalid category should fall back to the collect box and be persisted. queryPlans should receive the setting's showFinished and showExpired values, with the 50-item cap.